The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, and sometimes cast rootView to View. These casts are redundant noise that triggers IDE and lint warnings. The bindings should read cleanly without them, and behavior should not change.

Each bind method looks up child views in turn with ViewBindings.findChildViewById and assigns the result to a typed local such as ImageView ivState or TextView tvIndex. Each assignment carries an explicit cast, e.g. (TextView). The lookup probably returns a generic type that Java infers from the assignment target, so these casts do nothing and only draw warnings. That is worth confirming in ViewBindings before removing them. The same applies to casting rootView to View when it is passed to a constructor, since rootView is already a View.

I am dropping the casts rather than suppressing the warnings, and doing it in every binding class, not only ItemExerciseOptionBinding, so the code stays consistent. Some casts have to stay. In ItemResourceBinding, rootView is cast to SwipeLayout, and that cast is a real narrowing, so it remains. The null checks, the break out of missingId, and the exception that names the missing resource do not change, so compiling cleanly and the existing bind behavior are the main things to check.